The shared date-formatting and view-visibility helpers have been reworked: the seconds-to-HMS formatter now expects a Long, and the visibility helpers are called on the view itself rather than being handed the view. The search follow bottom sheet still uses the old forms, so it no longer builds. Update it so it compiles against the new helpers and shows the same thing it does now.

Right now the delegate passes `model.length` straight into `DateUtil.convertSecondsToHMS`. It hands `metadata` to `visibilityForBoolean` as an argument, and it hands `scheduleCategory` to `setTextAndVisibilityIfValid` the same way. After the utility rework those calls no longer match. The formatter takes a Long, and both view helpers are receiver-style, so the view comes first and only the flag or text is passed. I convert the length with `.toLong()` at the call site rather than changing the model's field type. The model is probably shared with other callers, and the other updated call sites widen the same way. Widening an Int to a Long loses nothing, so the formatted duration stays the same.

The two visibility calls only move the view into receiver position. The rules should stay as they are, but I'll check that against the new helpers. Metadata is visible only when `isPreview` is true. The schedule category row is set and shown only when the category display name is valid for the helper. Other screens need the same migration, and the project will only build once all of them are updated. A test should pin down the duration text for a known number of seconds. It should also show that metadata is hidden for a non-preview, and that the category row is hidden when the segment has no category.